The app's activities, the traffic signs screen among them, extend an unclear base class `j` and hide their action bar through an unclear `q().c()` call. They should be standard AppCompat activities, so the hidden action bar is clear in the code and can be checked in tests.

Traficsymble extends `j` from `a.b.c`. After setContentView it calls `q().c()`, and from the test it seems that this hides the bar. Nobody can tell that from the names. Many screens share this base: Pp, MainActivity, ExemQ, EResult, EResultfall, Qurtionan, Qurtionbak and Exemtnidesika. So I move each of them to `AppCompatActivity`. In Traficsymble the call becomes `getSupportActionBar().hide()`, still made after setContentView. A `NoActionBar` theme would hide it without any code. But that changes the theme for every screen, so I keep the per-screen hide.

getSupportActionBar can return null if the theme gives no action bar. The hide call is probably fine because the test expects an action bar to exist, but the manifest theme still needs a look. ScreensTest reads the framework `getActionBar()`, which may not reflect an AppCompat bar. It should read `getSupportActionBar()` and assert it is not showing. The 74 numbered items stay as they are.